The generated-style binding classes for the loading marquee layout, and their siblings, call data-binding base methods through opaque short names such as W, f0, R, c0, M, b0, d and g0, and import the helper types a_2 and m_2. Nobody can tell from reading them what they override or invoke. The comments that mention R() are just as unclear. These bindings should use the standard ViewDataBinding names and signatures, so the code reads like ordinary Android data binding and keeps compiling against the library's real API. Their behaviour stays the same: no variables, a single dirty bit, and nothing bound.

Right now LoadingMarqueeBinding builds its view array with m_2.W(view, 3, null, viewIds). It casts slot 1 to LoadingView and slot 2 to UpMarqueeView, clears the tag on the FrameLayout root at slot 0, then calls f0(view) and R(). R() sets dirtyFlags to 0x1 under the lock and calls c0(). M() reports whether dirtyFlags is nonzero. d() zeroes it. b0 always returns false, and g0 always returns true without storing anything. From their shapes, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable on ViewDataBinding.

I'm switching to the real names rather than adding wrapper methods or aliases on the base classes. Overrides only work if the names and signatures match the actual superclass. Two signatures differ from the current ones and need care. mapBindings takes a leading binding-component argument, so I pass null and keep the count at 3. onFieldChange takes (int localFieldIndex, Object, int) rather than an a_2. Once neither m_2 nor a_2 is used, the import becomes just ViewDataBinding.

The same rename has to happen in every sibling binding: ViewPagerTabBinding2, MessageSendStatusBinding, AlbumLockBinding, BenefitBinding and the rest. Otherwise their @Override annotations stop compiling. Comments that mention R() should now say invalidateAll(). I'll also check the intermediate base classes such as LoadingBinding3, to see whether they still declare the old abstract names.

A test should pin down that the binding starts dirty and stays dirty after construction. dirtyFlags is -1 from its initializer, then 0x1 after invalidateAll(), so hasPendingBindings() is true. executeBindings() should clear it to false. setVariable should return true for any id, and onFieldChange should return false.